When WeChat returns a payment result and no one has registered a result callback, the payment result screen crashes instead of showing its message. The screen should still show the success, cancel or failure text whether or not a callback is set.

In WXPayEntryActivity, the onResp handling sorts the payment errCode into success, user cancel, or other. Each branch sets a message, calls weChatCallback.back with the raw errCode, and afterwards tvMsg shows the message. weChatCallback is dereferenced with no check. If the activity starts when nothing has assigned the callback, for example because the app process was recreated or the payment started from a path that never set it, the first back call throws a NullPointerException. tvMsg.setText is never reached.

I'll guard each of the three calls with a null check and leave everything else alone. The errCode values, the "errCode:=" suffix in the third branch, and the text on screen stay as they are. I could return early, but that would skip the screen update. Wrapping the whole branch would also hide the message. A test should cover each result type with a null callback and confirm tvMsg still shows the right text. With a callback set, back should get the same arguments as before.